The scripted operation rule editor's live character counter is out of step with the script panel it watches. That panel's type and its accessors for the editor text area, the count field and the maximum script length are being renamed. This document listener still uses the old names, so the editor no longer builds. The counter must keep its behaviour. It shows the script's length after every insert or removal. It turns red only when the length is over the maximum and goes back to the normal text-field colour otherwise, so users can see when a script is too long.

Right now `ScriptTextChangeListener` holds a `ScriptOpRulePanel.ScriptPanel` and the owning `ScriptOpRulePanel`. On `insertUpdate` it takes the document length from `getEditorArea`. On `removeUpdate` it takes it from `getScriptTextView`. In both cases it writes that number into `getCharCountField` and compares it to `ScriptOpRulePanel.getMaxScriptLength()`. The field turns `Color.RED` only when the length is strictly greater than the maximum. Otherwise it gets `UIManager.getColor("TextField.foreground")`, so a script exactly at the limit still shows the default colour.

The problem is only the names. The script panel is now referred to as `ScriptOpRulePanel$ScriptPanel`, and it is unclear why it has that form. Its static accessors become `getEditorTextArea`, `getTextArea` and `getCharCountField`, and the limit becomes `ScriptOpRulePanel.maxScriptLength()`. The sibling listeners move to the same type name at the same time: `ScriptPanelMaximizeListener`, `ScriptPanelActionListener` and `ScriptTreeSelectionListener`, which also switches from `outerPanel` to `_ownerPanel`. This class has to follow, or it won't compile.

I'll keep the change a straight rename and leave the logic alone. The new `ScriptDocumentListener` for state variables suggests another design: read the length from `e.getDocument()` and fold both callbacks into one helper. That would drop the dependence on two different accessors. It would also change structure in a class whose only job here is to keep up with the renamed API. So I'll keep the two explicit methods, the strict `>` check, the unchanged colour choice, and whatever `changedUpdate` does now.

One thing needs a closer look. Insert reads through `getEditorTextArea` and remove reads through `getTextArea`, just as the old code used two different accessors. If those return different components, or different documents, the count after a deletion could disagree with the count after typing. I'll check in the panel that both give back the same editor. If they don't, the listener should use one source for both callbacks.

The test should pin down the visible behaviour. After `setRuleRef` on an empty rule, the count field should equal the template's length. Setting a script of `"#"` plus `maxScriptLength()` copies of `"x"` gives a length one over the limit, and the field's foreground should then be red. I'd also like a case at exactly the maximum, which should keep the default foreground. That locks in the strict comparison. A deletion case would check that `removeUpdate` updates the count the same way insertion does.